The media preview screen declares the player's collaborators with project-local types: the analytics collector, the bandwidth meter, the immutable list of media entries, the empty cue group and the window insets controller. The player and the rest of the stack use the media3, Guava and AndroidX library types for these. The mismatch means the fields and casts on the player's release path, the subtitle media list and the fullscreen insets handling do not line up with the real APIs. The screen should use the libraries' own types, and playback setup, release and fullscreen should keep behaving as they do now.

The fragment plays video through an ExoPlayer instance and tears it down by hand when it releases. Along that path it reads `exoPlayer.bandwidthMeter` and `exoPlayer.analyticsCollector` into variables typed as `BandwidthEstimator` and `AnalyticsSink`. It casts the meter to `BandwidthEstimatorImpl` to detach the collector from its `eventDispatcher`. It later casts the collector to `AnalyticsDispatcher` to reach its `handler`, and it resets `currentCueGroup` to `CueList.EMPTY`. The subtitle setup builds a single entry with the CEA-608 mime type and wraps it with `ImmutableLists.of` into an `ArrayImmutableList`. The fullscreen code declares its insets controller `g2` as an `InsetsControllerBase`.

All of these are project-local names, but the player fields they are assigned from are media3 types. In media3, `bandwidthMeter` is a `BandwidthMeter`, `analyticsCollector` is an `AnalyticsCollector`, and `currentCueGroup` is a `CueGroup`. So these local declarations and casts either fail to compile or only work through some bridging I would rather not keep. The list handed to the player's media source factory also probably needs to be Guava's `ImmutableList`, and the insets controller AndroidX hands back is a `WindowInsetsControllerCompat`.

The fix is to use the library types directly and leave the logic alone. The meter becomes `BandwidthMeter`, cast to `DefaultBandwidthMeter` to reach `eventDispatcher`. The collector becomes `AnalyticsCollector`, and the later cast targets `DefaultAnalyticsCollector` to reach `handler`. The media list is built with `ImmutableList.of`, the cue reset uses `CueGroup.EMPTY_TIME_ZERO`, and `g2` is declared as `WindowInsetsControllerCompat`. I could instead widen the local types or add adapters around the library objects. That keeps two names for one concept and leaves the casts pointing at classes the player never creates, so I'd rather drop the indirection. The release sequence stays in the same order: listeners released, pending playback-info callbacks removed, collector detached from the meter, playback info reset to idle, collector finished on its own handler, owned surface cleared, cues emptied.

The edge cases are the two downcasts. If the player was ever built with a custom meter or collector, the casts to `DefaultBandwidthMeter` and `DefaultAnalyticsCollector` throw. That risk already exists with the current casts, so I'm not adding a new failure mode, but it is worth confirming that the builder uses the defaults. The empty cue group keeps a presentation time of zero, which should match what a freshly built player holds. The `ImmutableList` is used raw, as the current list is, so nothing downstream gains a generic type it didn't have before.

Other code has to follow. The Kotlin `ImageDownloadTask` takes its source URL through a `holder.ValueHolder` and reads `.value`. It should take a `Ref.ObjectRef<*>` and read `.element` so it matches what the fragment passes in. I also need to check the rest of the fragment and its helpers for remaining uses of the old analytics, bandwidth, list, cue and insets types, since only some call sites are obvious. The imports of `androidx.media3.exoplayer.analytics`, `androidx.media3.exoplayer.upstream`, `com.google.common.collect`, `androidx.media3.common.text` and `androidx.core.view` have to be available as dependencies, which they probably already are, given the existing media3 and AndroidX imports.

A test should pin down the release behaviour. After release, the analytics collector is no longer registered with the bandwidth meter's dispatcher. The playback info is idle with zero total buffered duration. `currentCueGroup` equals `CueGroup.EMPTY_TIME_ZERO`, and the fragment's `player` is null. A second test should check that the subtitle setup produces a one-element list whose entry carries the CEA-608 mime type and the given URI. A third should check that the image download task resolves the URL from the reference's `element`.